In the database delegate, every read of the connection manager's configuration needs an explicit cast to DatabaseConfig, for example to get the context for resolving a database path or to check the journal mode. The casts are noisy and are checked only at runtime. Code should be able to read these settings directly, with the compiler checking the type.

Right now, when the delegate opens a database it casts `manager.config` to `DatabaseConfig` twice. The first cast gets `context`, which resolves a non-":memory:" name to an absolute path through `getDatabasePath`. The second reads `journalMode`, which decides whether `PRAGMA synchronous` is set to NORMAL under write-ahead logging and to FULL otherwise. The casts are needed because the `config` field on `ConnectionManager` is declared with a more general type than `DatabaseConfig`. The right fix is to give that field the concrete type, which is a change in `ConnectionManager` and not in this file. Adding a typed getter here would only hide the cast, not remove it.

Once the field is typed, both places read `manager.config` directly. Path resolution, lock behaviour and the pragma choice stay exactly as they are. Other places that cast `config` probably need the same cleanup, and wherever the field is assigned must now supply a `DatabaseConfig`. A test should check that file databases still resolve to absolute paths, that ":memory:" is left alone, and that WAL mode gives synchronous NORMAL while other modes give FULL.